The catch queries in the journal's Room DAO do not match the catch table's actual columns. Room rejects them, so the data layer cannot be used. Even once they compile, the journal summary's "fish caught" figure counts catch records rather than fish. Catch lists, the photo gallery and the summary totals should all read the real catch data correctly.

Today CatchDao sorts by caughtAt, filters photos on imageAssetName, and sums weightKg. The catch entity probably has none of these columns. It appears to use id, photoPath, a per-record count and totalWeightKg, so Room fails to validate the queries. The same drift shows in sibling DAOs whose table names no longer match, and those need fixing together. There is no capture-time column to sort on, so I order by the autoincrement id. That keeps getAll newest-first and byTrip oldest-first, as getAll's comment promises. The catch is that id follows insertion order, not when the fish was caught, so a catch logged late sorts by when it was entered. totalCount uses COUNT(*), which undercounts whenever one record holds several fish. It should return the summed count, wrapped in COALESCE so an empty table gives 0, matching totalWeight.

Tests should check that getAll and byTrip order in opposite directions, and that withPhotos skips both null and empty photoPath. A case with counts 3 and 2 should give a totalCount of 5, and an empty table should give 0 and 0.0 through JournalRepository.summary.